In Hero, the static field `inRange` does not hold a range of anything. It holds the value of `GameCanvas.itemCount` that was last put on the item screen, and a new one is shown when the count changes. The name misleads readers, so it should be renamed to say what it stores, with behaviour unchanged.

Right now `Hero.update` compares `inRange` with `GameCanvas.itemCount` on every step. When they differ, it copies the count into `inRange` and calls `GameCanvas.setScreen(7, 0)`. `setActive` resets it to 0 along with `mode` and the vehicle, companion and locked-target references. Nothing about this is a range check. It is a "last count shown" marker, so `shownItems` describes it accurately. This fits the wider cleanup of misleading names in GameCanvas, Player2 and Sprite. I'm renaming the field rather than replacing it with a flag or a callback from the pickup code, because the compare-and-copy already works and I want no change in behaviour.

The field is public static, so other code may read or write `Hero.inRange`. I still need to search the project for such uses and update them in the same pass, or the build breaks. A check worth keeping is that the item screen still comes up exactly once for each change in `itemCount`, and that it does not come up again after `setActive` until the count changes.